The background-type picker builds its shape previews through a bitmap helper that is being folded into one consolidated graphics utility class. The picker has to keep drawing the same previews against that class, including the half-width crop for shapes 11000 to 11002.

Right now BgTypeAdapter renders every preview by handing a CornerShape (size 48, tint from the host) to BitmapUtils.renderToBitmap. For types 11000, 11001 and 11002 it then crops the result to the middle half: x from width/4, width/2 wide, full height. Several other classes are switching their BitmapUtils import to app.graphics, and the shape renderer probably lives there now as renderShape, so I point both branches at renderShape. I keep the CornerShape arguments and the crop exactly as they are. The two branches still build identical shapes, and only the crop differs, so I leave that structure alone rather than merging it in the same step.

I still need to check that this file imports the app.graphics BitmapUtils, and that renderShape returns a bitmap the same size as the old call did, because the crop depends on getWidth. A test should confirm that a normal type gives the full rendered bitmap, and that type 11000 gives width/2 at unchanged height.